The daily streak rules and the other settings reads in SettingsManager can only be exercised through a real DataStore, which needs an Android Context, so none of this behaviour has a plain unit test. The streak logic in particular has several branches: first visit, same day, next day, gap, unparsable date. A mistake there would silently reset or inflate a user's streak. I want the streak update, the favourite toggle and the preference-derived flows testable on the JVM against in-memory preferences, with "today" supplied by the caller. User-visible behaviour and defaults must not change.

Right now every derived flow in SettingsManager is an inline `map` over `context.dataStore.data`, each with a fallback: an empty set for favourites, 0 for the streak, "medium" for text size, true for notifications and "high" for audio quality. `toggleFavorite` and `updateStreak` pass anonymous lambdas to `dataStore.edit`. `updateStreak` reads the current date itself, and that date is used both to compare with `LAST_DATE_KEY` and as the value written back. Because all of it lives inside lambdas bound to a Context-backed DataStore, the only way to check it is an instrumented test, and the result depends on the real date.

The fix I want is to lift each lambda body into a small named class that keeps the same logic. The flows become wrappers over the upstream `Flow<Preferences>`, with a collector that applies the key and the default, the way FavoritesCollector does for `FAV_KEY`. The edits become callable transforms over `MutablePreferences`. For the streak transform I compute today's string in `updateStreak` with the same `yyyy-MM-dd` `Locale.US` formatter and pass it in together with the formatter, so a test can hand in any date. I considered keeping the lambdas and only extracting a pure function of (last date, streak, today). But the edit and flow bodies all have the same shape, and treating them the same way is simpler. The language flow can stay a plain `map` for now, so the `map` import stays. `TimeUnit` moves with the streak logic and leaves this file.

The streak branches have to carry over exactly. With no last date, the streak becomes 1 and the date is set. If the last date equals today, nothing changes. A difference of exactly one day increments the streak. More than one day resets it to 1. A negative difference currently writes nothing, and a parse exception resets to 1 and stores today. The day count comes from `TimeUnit.MILLISECONDS.toDays` on the millisecond difference of the two parsed dates, so I must not change how that difference is computed while moving the code.

The tests build prefs with `mutablePreferencesOf` and refer to `SettingsManager.LAST_DATE_KEY` and `STREAK_KEY`, and FavoritesCollector refers to `FAV_KEY`. Those keys therefore have to be reachable from the same package, and whether the companion currently declares them private still needs a look. The new classes can be internal to the data package. Callers of the public flows and suspend functions keep the same signatures, so nothing else should need to change.

The test should pin down a first visit giving 1 with today stored. A last date of yesterday with streak 3 should give 4, and two days ago should reset to 1. In each of these cases `LAST_DATE_KEY` ends up as today. A second visit on the same day must leave a streak of 5 at 5. Dates should be built relative to the real calendar through the same formatter, so the test stays valid whenever it runs.